The checkout form and the checkout address form each have their own copy of the code that turns a saved address's country and state codes into the names the forms show. The two copies can drift apart. Both forms should share one behaviour: show the matched names, and fall back to the raw code when no match is found.

Today `savedPlace` in the checkout form looks up the country with `countries.firstOrNull(CountryCodeMatcher(...))`. It wraps the code in a `Ref.ObjectRef`. It takes the country's name, then finds the state by a case-insensitive code match in that country's `states`, and falls back to the raw code for each. `CheckoutAddressFragment.fill` repeats the same lookup against `mainCountriesList`. I am pulling this into one top-level helper next to `checkoutBilling` and friends. It takes the country list and both codes and returns a pair of names. Both forms then use it. The `Ref` import moves there with it, and both fragments drop theirs.

A pair fits better than a map keyed by section, because the address form sets two text fields and the checkout form builds its own `_country`/`_state` keys. The cases to keep are these: an unknown country leaves both codes as they are, a country with null `states` leaves the state code, and state matching ignores case. A test should pin exactly these cases.